After a successful casino chips transfer, the main screen's balance and chips stay stale. Users see their old figures until something else triggers a reload. The transfer success flow should tell the main screen that the balance changed, so the header shows the updated sports balance and chips right away.

TransferChipsObserver builds the success fragment and navigates to it through the BaseNavActivity's navigator, and nothing else happens. The main screen already listens for the RefreshBalance action in AppActions. MainPresenter.refreshBalance is being reworked to reload chips as well when the casino is enabled. So a broadcast is all that is needed. The observer has no need to reach into the main presenter. I'll use the shared AppActions.refreshBalance(context) helper, which sends the broadcast restricted to our own package. The deposit, withdrawal, withdraw-cancel and quick-deposit success paths get the same call, so those balance changes go through one path.

The activity is available as (BaseNavActivity) f.parentListener, so I pass it as the Context right after navigating to the success screen. The call belongs only on the success branch that reaches navigateTo, and not on errors. A test should check that a successful transfer sends exactly one RefreshBalance broadcast, scoped to the app package, and that the header's chips value then updates.